The community hall screen no longer builds. Much of the project has moved on: the support library now gives fragment callbacks non-null parameters, and the hall's board beans, list adapter, refresh header and user-preference and message helpers all have new names and shapes. This fragment still uses the old ones. It needs to build against the current code and behave as before: the board strip on top, then "我的关注", "热门" and the white-list sections, with follow, login redirect and toasts working. Until it builds, the community tab cannot ship.

Right now the fragment builds the hall from `DataHallItemBean` rows. It uses setters such as `setCover`, `setHeat`, `setBoardId`, `setNewCount`, `setMyBoard` and `setSectionType`, and it wraps each row in a `HallItem` keyed by `HallItem.types.boardType()` or `boardListType()`. Clicks are registered through `setHeadClickListener` and `setAttentionClickListener`. Login is checked with `isLoggedIn()`, the refresh header is a `LoadingHeader`, and errors go through `showMessage`. `onCreateView` still takes a nullable `LayoutInflater`. None of this matches the code around it anymore, so this is a migration and not a behaviour change.

The adapter now takes `BoardHallItemBean` and exposes `headClickListener` and `attentionClickListener` as nullable function-typed properties that it calls with `?.invoke`. So I assign lambdas to them and drop the setter calls. `HallItem` keys rows by `headType` and `bodyType`, and the adapter's init has to register layouts under those same keys. The bean is read through getters such as `getTypeName()`, `getBoardName()`, `getId()`, `getBoardHead()` and `getType()`, so the fragment has to use `getBoardName()`, `isAttention()` and `dataHallItemBean.getTypeName()` where it used to read properties. The head strip now uses `BoardBean` instead of `BoardItemBean`. The `onCreateView` override has to drop the `?` on the inflater, as the other fragments do.

Each field maps onto its closest new setter: cover becomes `setBoardHead`, heat becomes `setCount`, fid becomes `setId`, my-board becomes `setEnabled`, and section type becomes `setSort`, with the same 0, 1 and 3 values. I keep the section names "我的关注", "热门" and `white.title` unchanged, because the follow handler decides where to insert by matching them with `startsWith`. `new_cnt` goes into `setType`. The adapter only wires the follow click when `getType() == 0`, so that choice ties follow wiring to the new-post count, and I need to check it before relying on it. Another option is to put alias setters on the bean so the old call sites still compile. I'd rather not: that keeps two vocabularies alive and hides which field the adapter really reads.

The edge cases stay as they are. The follow handler reads `getData().get(1)` without checking the size first. It now calls `getTypeName()!!`, which throws if a row has no type name. That holds today because every body row sets one, but a new section that forgets it would crash here. Index 0 is always the head row built in `loadBoardHall`, and the adapter documents that it expects this. `cloneBean()` keeps the inserted "我的关注" row separate from the bean it came from. The 500ms `clickEnabled` gate and the rule that only unfollowed boards send type 1 stay the same. `getBoardHead()!!` in the adapter means every body bean must carry a head image, and `fcover` provides one.

Other call sites need the same work: `showToast` in place of `showMessage` on every error path, `RefreshAnimationHeader` on the refresh layout, and the `isLogin` property in place of `isLoggedIn()`. Sibling fragments are getting matching changes, such as `activity!!` and the non-null inflater. The remaining files probably still need a pass for the same renames.

For tests, compiling is the first gate. After that I would check that `loadBoardHall` yields a head row at index 0 followed by body rows with the right type names and sort values. Following from the "热门" section should insert a cloned "我的关注" row at index 1, or at index 2 when that section already exists. A tap on an already-followed board should send no request. A logged-out tap should open `LoginActivity`.